The generated GraphQL classes for the DriveThruProduct mutations import their scalar and input types from packages that don't line up: `app.graphql.type.AwsScalarType`, `type.*`, and in the update mutation `types.*`. Because of this the generated code doesn't resolve against the project's type package. Each operation should reference its custom scalar and input types from the single package that sits alongside the generated operations, so everything builds consistently.

Right now CreateDriveThruProductMutation pulls `AwsScalarType` from `app.graphql.type`. It takes `CreateDriveThruProductInput` and `ModelDriveThruProductConditionInput` from a bare `type` package. The `driveThruProductId` response field passes `AwsScalarType.ID` to `forCustomType`. The sibling UpdateDriveThruProductMutation uses a bare `types` package instead, so the references are plainly inconsistent. The cause is that the type imports were never pointed at the type package under `com.amazonaws.amplify.generated.graphql`.

I could keep `AwsScalarType` and just fix its package. But the related queries and subscriptions I'm touching will all reference `CustomType.ID`, so I'll use `com.amazonaws.amplify.generated.graphql.type.CustomType` and take the input classes from that same package. Only the imports and the `CustomType.ID` argument change. The field name, nullability and the other response fields stay as they are.

The same rename has to go into the update mutation, the create subscription, the get query, and the issue and sign-in-attempt subscriptions. Any other file still naming `AwsScalarType` probably needs a look too. A build of the module is the main check, since it confirms every referenced type resolves. A test should pin down that `driveThruProductId` is still read as a custom `ID` field.